The camera translate screen's click listener no longer matches the activity it serves. It reads activity fields that do not exist under those names, uses camera types whose meaning is unclear, and imports the screen binding and language view model from the wrong packages. So the shutter, the flash toggle and the gallery permission request cannot build against the current activity. The listener should work with the activity as it is now declared and with the standard CameraX camera, capture and torch APIs. The shutter sound, photo capture, torch toggling and storage permission request must behave as before.

Today CameraClickListener handles several buttons on CameraTranslateActivity through a switch. For the shutter it optionally plays a click sound and takes a capture session from the activity. If the session exists, it shows the loading view, creates a temp file, turns the torch off and starts a capture whose result goes to PhotoSavedCallback type 0 on the main executor. For the flash button it checks whether the camera has a flash unit, reads the torch state and flips it, updating the button icon. The gallery path launches a permission request for READ_EXTERNAL_STORAGE when that permission is missing. All of this goes through fields named speechHelper, speechHelper2, resultLauncher and storagePermissionLauncher, and through types such as A.J_2, P.b_2, r0_2, ce and G.g_2, whose meaning is unclear.

The activity now declares clickSoundPlayer as a MediaPlayer, preview as an ImageCapture, resultLauncher as a CameraX Camera and permissionLauncher as an ActivityResultLauncher. Its binding is CameraTranslateBinding in the com.lanvatro.translator.databinding package, and LanguageViewModel lives in app.viewmodel. PhotoSavedCallback is becoming an ImageCapture.OnImageSavedCallback, and CameraZoomListener already reads zoom through getCameraInfo and getCameraControl. The listener has to line up with all of that, so I am mapping each unclear call to its CameraX meaning. The capture becomes takePicture with OutputFileOptions built from the temp file. The torch switch becomes getCameraControl().enableTorch. The flash check becomes getCameraInfo().hasFlashUnit(), and the torch state comes from getTorchState().getValue(), which already yields an Integer, so no cast is needed.

I could keep wrapper types around the camera, but the activity fields are typed with the public CameraX classes now, so any wrapper would just be a mismatch to convert through. In the flash branch I keep a local named camera that is simply the same Camera as cameraHolder. That keeps the control flow and comments intact rather than restructuring the branch. The bare setVisibility(0), the Toast length 0 and the raw resource ids stay as they are, since changing them is outside this task.

The behaviour has to hold exactly. If preview is null, the shutter does nothing and the loading view stays hidden. If sound is enabled and clickSoundPlayer is unset, the existing throw path is still there; I am not changing that here. The temp file still uses a null suffix, giving ".tmp", which the back-button cleanup filter depends on. The torch is switched off only when a Camera is bound, and before the capture starts. In the flash branch a null torch state or any value other than 0 means enableTorch(false) with icon 2131165678. A value of 0 means enableTorch(true) with icon 2131165679. No flash unit shows the toast and leaves the torch alone.

Beyond this file, the activity's field types and names, the binding package, PhotoSavedCallback's interface and the zoom listener all shift together. Other users of speechHelper, speechHelper2 or storagePermissionLauncher probably need a look as well, along with whatever else still imports databinding.ActivityCameraTranslateBinding or viewmodel.LanguageViewModel.

A test should pin down the following. With preview null, a shutter click changes nothing. With preview and a Camera present, the loading view becomes visible, enableTorch(false) is called and takePicture receives a file-based OutputFileOptions, the main executor and a PhotoSavedCallback. Flash clicks with torch state 0, 1 and null toggle the torch and icon as described. A camera without a flash unit only shows the toast. The storage branch launches permissionLauncher with READ_EXTERNAL_STORAGE when the permission check does not return 0.